The paging callbacks in the friend exhibitor list (and its sibling audience list) use parameter names that say something other than what the values mean. `fromRefresh`, `isRefresh` and `isNetError` read as "came from a pull-to-refresh", "is a refresh" and "was a network error". In practice they decide whether page advances, whether paging ends, and whether the full retry view appears. Anyone maintaining this gets misled. The names and comments should match what each flag controls, with no change in behaviour.

In `onLoadFirstDataSuccess` the first boolean stops `page` from advancing when true, and the second picks between `loadMoreEnd` and `loadMoreComplete`. So the first acts like "this result came from cache" and the second like "more pages exist". Calling the second `isRefresh` makes the `!isRefresh → loadMoreEnd` branch look unrelated to paging. In `onLoadDataFailed`, `isNetError` gates the full retry view, which only makes sense for a failed first page. The comment even says the retry view is for when no rows are loaded. I rename these to `isCache`, `hasMore` and `firstPage` and rewrite the comments to match. I should still confirm these meanings at the place where the base data fragment invokes the callbacks.

This is a rename only. The parameters keep their positions and the branch conditions keep their shape, so the logic stays the same. I prefer this to reordering parameters or splitting the callbacks, because those would touch every caller and implementer. `FriendAudienceFragment` implements the same callbacks and gets the same renames and comment updates so the two stay consistent. If other implementers or the interface declaration still use the old names, they probably want the same treatment, and I still need to check them.

One edge case to keep intact: a failed first page with rows already in `mDataSource` does not show the retry view but falls to the other branch. A test should pin down the existing behaviour:
- A non-cached first load of 10 moves `page` to 2; a cached one leaves it alone.
- `hasMore` false ends load-more.
- An empty load-more page ends paging without changing `page`.
- A first-page failure on an empty list shows the retry view.